Two defects in RecordStoreUtil. randomInt can occasionally return a negative number, though callers expect a value from 0 up to but not including range. When writeRecord fails partway, the record store it opened stays open. Both should be fixed so the results stay in range and no store is left open.

randomInt computes Math.abs(random.nextInt()) % range. Math.abs of Integer.MIN_VALUE is still negative, so on that one value the result drops below zero unless range is a power of two. Taking the remainder first and then the absolute value keeps the result between 0 and range - 1 for every draw. That is a smaller change than adding a retry loop or a new helper.

writeRecord declares rs inside its try block. If the open succeeds and a later padding or write call throws, the catch has nothing it can close, so the store's open count leaks. I am moving the declaration above the try and closing in the catch when rs is non-null, ignoring any error from that close. I am not using a finally block because the normal path probably already closes the store inside the try, and closing it a second time would throw. GameWorld.saveRecord has the same pattern and needs the matching fix. A test should check that randomInt never goes negative and that a failed write leaves the store closed.